Running the app headlessly through StartApp always stops at the first-launch policy consent screen. Nothing taps its "同意并继续" button, so the printed views and target/screen.png show the consent prompt instead of the app's real first screen. The start run should get past that prompt by default. It should also let whoever runs it name other buttons to tap once each, as a comma-separated list of button texts given in -Dstart.click. That way later screens can be reached and captured without writing a dedicated test.

Today StartApp launches the LAUNCHER activity and, for the start.seconds budget, idles the main looper in 100 ms steps. It follows any activity the app starts through nextStartedActivity, then prints and renders whatever `shown` ends up being. It never interacts with the UI. On a first launch the app puts up a policy consent button, and the run just waits out the clock on it. The cure is to let the loop press named buttons. I could hard-code the consent tap. A configurable list read from the start.click system property costs about the same, and it keeps the tool useful for walking into deeper screens. So the default value is "同意并继续", split on commas, with blank entries dropped so an empty property turns tapping off.

Inside the idle loop, after checking for a newly started activity, I search the shown activity's decorView for a visible TextView whose text exactly equals one of the pending names. I print what I tap, remove that text from the list so each name is used at most once, and call performClick. Otherwise a consent button that stays on screen for a tick would be pressed repeatedly. The search helper is private to StartApp and skips non-VISIBLE views, so hidden buttons aren't pressed. It is close to the new texts/dialogText helpers in ScreenTestBase, but those are protected members of a test base class. This one is private to StartApp. It matches whole text, where shows() matches substrings, and it ignores dialogs, which is acceptable for now because the consent control probably lives in the activity's own views. That still needs confirming.

A check should pin down that the default run taps the consent button once and ends on the post-consent screen. It should also check that -Dstart.click= (blank) disables tapping.